The WPS plugin's test covers downloading a document, opening it in WPS for editing and uploading what WPS saved. It never runs with breakpoint continuation switched on, though. That mode keeps download progress in the app's files database, and nothing checks that a finished download's record is cleared. If a record stayed behind, a later download of the same URL could treat the file as partial. The test should cover that mode and confirm the record is gone once the download finishes.

Right now downAndOpenStartsWpsForEditingAndUploadsWhatWpsSaved serves a 4000-byte plan.docx and calls downAndOpen with a save URL and EditMode. It checks the WPS intent's extras and the opened file's length, then sends the AfterSaved broadcast and checks the upload. All of this runs with Feature.FEATURE_BREAKPOINT_CONTINUATION at its default. The resumable-download path, which stores progress in files_db, is probably never exercised by this test. I'd rather extend this test than write a separate one, because it already sets up the local server and the plugin call. Turning the flag on here runs the same real download through the resumable path.

Feature.FEATURE_BREAKPOINT_CONTINUATION is a mutable static, like the flags the connection tests reset in their own @After methods. So I set it true inside the test and add an @After that puts it back to false, so other tests don't inherit it. After checking the opened file is the full 4000 bytes, I assert that FilesDAOImpl(app).isExists for the download URL is false. That pins down that the progress record is dropped once the download completes. If that assertion fails, the download code probably isn't clearing its row, and that code needs a look. The upload half of the test stays as it is.